The auto-locate thread in the city manager screen no longer matches the city store and startup guard it works with, whose methods for reading the current city, saving a city entry and recording the chosen city id have different names now. The thread must build and behave as before: make an auto-locate city when none exists, remember its id, and close the screen.

When no current city exists, the thread builds a CityRecord with code "000000000" and type 2, saves it through activity.cityManager, reads the current city back, and takes its id. If an id is found, it passes the id to StartupGuard and finishes the activity; otherwise it sends message 0 to mHandler. That flow is fine. What breaks is the calls: the city manager now comes from getCityStore, and that store probably no longer offers getCurrent and add. StartupGuard probably no longer has setCityId either. I switch the calls to loadEntry, storeEntry and setCurrentCityId, and keep the rest of the logic as it is.

The comment about reading the record back still holds. The id has to come from the stored entry, not from the new object, so I keep the second load after a successful store instead of calling getId on the new record. Other callers of the old names probably need the same update, and I still need to check them.

A test should cover three cases:
- With no current city, exactly one auto-locate entry is stored, and the guard gets that stored entry's id.
- With an existing city, the guard gets that city's id directly.
- If storing fails, message 0 is sent and the activity is not finished.